The networking API this view model calls (HttpRequester and the URLBuilderSpec.ParseOptions annotation) is being moved to descriptive names, so single-letter calls like `HttpRequester.a(context).a(...)` and annotation attributes `b`, `c`, `f` no longer match it. The money-charge request must keep building and behaving exactly as before against the renamed API, so the charge list still loads.

Right now `MoneyChargeRequest` is tagged with ParseOptions using `b` for the URL key `CHATRIGHT_COIN_BUZ_CHARGE_LIST_V2`, `c = true` and `f = ChatURLBuilder.class`. The request method gets a requester with `HttpRequester.a(context)` and calls `.a(request, responser, null, (byte) 0)`. What those letters mean is unclear from the call site. The library now names them: `description` for the key, `reTry` for the flag, `builderClass` for the builder, `HttpRequester.create(context)` for the factory, and `requestGet` for the request call. So this file has to move to those names.

I could wrap the old names in a local helper, like `getRequester` in ImLeavePopViewModel. But that would keep the opaque calls alive, so I'll rename at the call site. Only the names change. The key string, retry value, builder class, the `from` field, the null argument and the `(byte) 0` all stay the same. I still need to confirm that `requestGet` is the same overload the old `.a` resolved to. Every other view model with this pattern (ConfigKey, Task, LoveTestStatus, the ImContact ones, ImLeavePop, RingBackVideo) needs the same update. A test should check that the request still resolves the same key through ChatURLBuilder with retry on, sends `from`, and parses into CheckMoneyChargeReqBean.